The J85 test, which checks that a new messaging token ends up on the backend device record, is flaky. At start-up the app uploads the messaging SDK's current token. If that upload reaches the backend after the test's new token, it overwrites the new one and the assertion fails. The test needs to be deterministic, and the check of the device's `fcmToken` should be easier to read.

j85_newTokenRegistered starts FcmMessagingService with a NEW_TOKEN intent. It then idles up to 50 times until the "robolectric-device" record in the backend store carries the new token, and asserts on it and on the `fcm_token` pref. Before that, the app's start-up path probably sends the SDK's current token, which the test reads from the "firebase_local_messaging" prefs under "token". Nothing orders these two uploads. If the start-up one is still in flight, it can arrive last and replace the test token. The fix is to wait, using the same bounded idle loop, until the backend device holds that current token, and only then send the new one.

Both loops need the same null-tolerant read of `fcmToken`: a missing device or a missing field gives null. A small static helper fits better than copying the ternary twice. Because it handles null, the second loop's condition reduces to `!token.equals(fcmToken(device))`. I call `equals` on the known strings so a null result is fine. One edge case: if the SDK has no stored token, `current` is null and the first loop throws an NPE. I expect the local messaging stub always stores one, but that is worth confirming. Both loops stop after 50 iterations, so they cannot hang, and the final assertions stay as they are.